The status-bar helper in app.context is called StatusBarUtils2. The name is unclear and reads like a leftover duplicate. Rename it to StatusBarHelper so callers know which utility to use, and update every screen that calls it so the build still compiles and behaviour stays the same.

In this activity, when the page asks to hide the toolbar (hideBar is "1" or ldSrn is set), the code sets toolBar to GONE and calls StatusBarUtils2.fitStatusBar on the container view. The only problem is the class name. The "2" suffix makes it look like an alternate copy of something else, so it is a poor name for the one helper that screens use to pad their top views under the status bar. I'm renaming it to StatusBarHelper and leaving the fitStatusBar method name and its arguments exactly as they are. That way the change is a pure rename with no behaviour shift. I'm not keeping a deprecated alias, because every caller is in-project and can be updated in the same pass.

The rename has to reach every importer, Java and Kotlin alike. That includes EditFragment, the register name, gender and avatar fragments, LoginFragment, BindPhoneFragment, AccountSecurityFragment, StoreFragment and the Kotlin WebViewActivity, plus probably others I still need to search for. A compile is the main check. A test only needs to confirm that the hidden-toolbar path still applies status-bar padding to the container.